The ranking test's pull-to-refresh check does not reliably test the real-time list. It runs only after the test has switched to another tab and back. We want a test that shows a refresh on the real-time tab refills its emptied list, while still checking the synthesis tab's content.

Right now the test loads the real-time ranking list and expects 28 items with "厨房水龙头" first. It then selects tab 4 and checks that the synthesis list shows 28 items with "吸水地垫" first. Only after that does it clear the real-time ProductsAdapter, select tab 0 again, and call autoRefresh on the SmartRefreshLayout taken from realTime.requireView(). The trouble is that the realTime fragment and the list reference were captured before the tab switches. Once the pager moves away and back, that view may have been detached or rebuilt. If so, the refresh and the count would hit a stale view rather than what is actually on screen.

I'll move the refresh step to run straight after the first real-time assertions, while that tab is still current. The test empties the adapter with setData on an empty list, triggers autoRefresh, settles, and waits for count(list) to reach 28 again. Because the list starts out empty, getting back to 28 can only come from the reload. The test no longer needs to reselect tab 0. Afterwards it switches to tab 4 and checks the synthesis list as it does today, so both tabs are still covered.